The help-and-feedback tests hold a two-second sleep just before tapping send, to get past the app's fast-click guard. That wastes time, and a tap from an earlier test can still leave the guard set for this one. Each test should start with a cleared guard, so taps are never dropped and no wait is needed.

Right now the send-empty-content test calls SystemClock.sleep(2000) before performClick on tv_send. That only makes sense if a click guard in CommonUtil drops taps that come too soon after the last one, and lastClickTime is static. So it keeps its value across tests in the same JVM, and the tap of an earlier test, stamped on an earlier clock, can make this test's tap look too fast. The sleep covers this on its own clock and costs two seconds. It does not touch the leftover state.

I'd rather reset the state than wait it out. In setUp, after the server starts and the login is saved, I use reflection to set CommonUtil's private static lastClickTime to 0 so every test starts clean, and I drop the sleep. Reflection keeps the app code as it is, with no test-only setter. The field name and its long type are hard-coded, so a rename would break setUp loudly, which is good. Any other test that sleeps for the same reason probably needs a look too. The test should still assert the "请您输入要发送的内容" toast after a whitespace-only send, with no delay.